Several performers (buyer, football matches, currency rates) each handle a failed request by themselves: they speak the "request failed" error reply and report the action as not performed. The wanted outcome is one shared behaviour in the performer base class, so every performer fails the same way and new performers can reuse it.

The base class MainPerformer already holds mUserProfile and mPerformersInterface, and its subclasses use them. On a failed fetch, the buyer performer gets a null or empty Souq body, the football task hands back null, and the currency tasks hand back an empty list. In each case the same two steps are wanted: deliver ReplySelector.getErrorReply(mUserProfile, action, 3) as a spoken text message with the action's type, then call onSingleActionPerformed(action, false). Repeating those two calls in every performer invites drift, for example a wrong error index or a missing report. So I am adding a protected helper, deliverErrorAndReport(action), to the base class. I am not moving the failure detection there, because each performer signals failure its own way.

Each performer still has to test its own failure condition and return right after calling the helper. The other performers probably need a look for the same repeated error handling. A test should check that, on failure, the error reply with index 3 is delivered with speech enabled and that the action is reported as not performed.